ComposeMessagePresenter's public signatures use short type names whose meaning is unclear: the JSON request builders return `m_2` and use `h_2`, `filterFiles` returns `l<…>`, and the constructor takes `i.e.a0.a`. Readers and callers cannot tell that these are JSON objects and arrays, an Observable and a composite disposable. The sibling presenters (enquiry details, homework detail, test update) have the same problem. These signatures should use the real Gson and RxJava types, with request contents, key names and emission behaviour unchanged, so the presenters can be read, tested and called with confidence.

Today this presenter imports `f.n.d.h_2`, `f.n.d.m_2` and `i.e.l`, and its constructor takes an `i.e.a0.a`. `createBroadcastRequest`, `createEnquirySmsRequest` and `createSmsCountRequest` each build and return an `m_2`, and the broadcast builder fills an `h_2` with recipient item ids. `filterFiles` returns an `l<Pair<ArrayList<Uri>, ArrayList<Uri>>>` built with `l.just`. `sendMessage` takes an `m_2` and passes it to `postEnquiryMessageV2`, and the resulting subscription goes into the composite disposable.

The trouble is that none of these names say what they are. Usage suggests it: `m_2` receives string properties under keys such as "messageText", "mobile" and "type"; `h_2` collects values in order; `l` has a `just` factory and a `subscribeOn` stage downstream; and the constructor argument is forwarded to `BasePresenter` as the composite disposable. Still, anyone writing a caller or a test has to infer all of that. These are public methods, and `sendMessage` is an `@Override`, so the unclear names also leak into the presenter interface.

I am swapping the types for Gson's `JsonObject` and `JsonArray` and RxJava's `Observable` and `io.reactivex.disposables.CompositeDisposable`. The method bodies keep their logic. I considered adding thin wrapper types or helper builders with descriptive names, but that creates a second vocabulary on top of the library and changes more code than the goal needs. Using the library types directly matches how the request bodies are consumed. For the constructor I use the fully qualified `CompositeDisposable`, which is what the enquiry and update-test presenters do. The homework presenter imports it instead, and either form works. The member calls inside the bodies (`q`, `r`, `b` and `o` in siblings) stay as written in this pass, and I still need to confirm they resolve against the new types before this compiles cleanly.

Because only the types change, the documented behaviour has to stay exactly the same. Recipients go into the array in list order. Attachment and text keys are added only when non-empty, so empty text omits the key. `createSmsCountRequest` sends the type upper-cased but compares the original lowercase value for the batchName branch. In `filterFiles`, unresolvable Uris are dropped from both lists and missing files appear in neither. The scan still runs eagerly on the caller's thread, because `Observable.just` receives an already-built pair.

Several other places have to move together with this file. The presenter interface's `sendMessage` must take `JsonObject`. `ApiDelegate.postEnquiryMessageV2` probably needs its parameter type aligned, and the dependency-injection provider of the disposable and `BasePresenter`'s constructor need a look. Views that hold the builders' results will need updating too. The enquiry-details, homework-detail and update-test presenters get the same treatment: `buildActivityParams`, `buildStatusParams`, `buildStudentParams`, `buildAttachmentRequest`, `buildIdArray` and the rest now return the readable types. `addStudent` also holds its params in a `JsonObject` local.

Tests should pin down the payloads against the new types:
- The broadcast request's recipient array matches list order, and text is absent when empty.
- The SMS-count request upper-cases the type.
- The enquiry SMS request carries "messageText" and "mobile".
- `filterFiles` emits a single pair, with the accepted, rejected and dropped cases each covered.

A full build is the first check that every caller agrees on the new signatures.